The Business tab on the home screen is hard to trust at the moment. Choosing a bank seems to rebuild the bank lists over and over instead of settling, and the whole path of linking a corporate ICICI login has no automated coverage. That path is listing the banks, opening the link form, linking, opening the linked profile with its accounts, checking its status, adding an account, and sending role‑2 users to the GST form. The tab should settle after a single selection, and the full flow should be pinned down by a test so regressions are caught.

In `FrBusinessBanking`, `onMessageEvent` is a sticky subscriber on the main thread. It reacts to any `PassMsgEvent` whose message is "business-id". Each time, it stores `event.id` into `selectedBankId` and `event.val` into `bankSelected`, then sets a fresh `BankAdapter` on `binding.firstList`. The trouble is that `BankAdapter` posts this same event whenever it binds. Setting a new adapter rebinds, the rebind posts again, and the handler rebuilds again. The list never settles. Probably this is why driving the tab in a test is unreliable, because the views keep being replaced under the assertions.

The smallest fix is in the subscriber rather than the adapter. I compare the incoming `event.id + event.val` with `selectedBankId + bankSelected` and rebuild only when they differ. A real new selection still rebuilds. The echo from the rebind carries the values just stored, so it is ignored and the loop ends. I could stop `BankAdapter` from posting on bind, but other screens may rely on that post, and I'd rather not change that behaviour blind. Posting a non-sticky event is another option, but it would not stop the echo either. One edge case: joining the two values as strings could make two different pairs match. With a numeric id and a bank value that seems unlikely, but it is worth a look. The first event also has to get through while both fields are still unset. That works as long as their defaults don't happen to join into the same string.

With the tab stable, I want a test that walks the business banking journey end to end. I mark the keyguard as secure, build `IntroActivity`, and answer the activity started for result with `RESULT_OK` to get past the unlock gate. Then I find the `FrBusinessBanking` fragment and read its `CarouselBaseBinding`. The home should show one live bank in `firstList` and three entries in `secondList`. That is ICICI live and the others apart.

Tapping the action button with no profile opens the link form, reached through the static `linkIciciFragment`. It should show "6000 branches" and be visible. Submitting it empty must give the toast "Please provide ICICI User Id or Corporate Id ", trailing space included. After filling in "CORP1" and "ravi7", submitting should give "Successfully linked current account!!". After going back and tapping again, the linked screen (`linkIciciSecondFragment`, a `ListScreenBinding2`) should list one profile. It should read "CORP1.ravi7" and have one account containing "50100". The status check should toast "PENDING". Adding "777000111222" named "Payroll" should toast "Account 777000111222 added". The nested account list should then hold two items, and after a scroll the new number should be visible. I read the nested list again from the profile's current child view, since the add may rebind it.

The last case is the GST gate. I set `USER_ROLE` to "2" in the shared preferences, drain any activities already started, and tap again. The next started activity should be `UpdateGst` carrying id "508534". I check the class name and the extra in one assertion, so a failure shows both.

The test leans on the fake backend giving these exact responses and on the two static fragment fields being set. Both still need a look in the other files. Most steps wait through `AppHost.waitFor` with a 5000 ms limit, because the network and EventBus callbacks arrive asynchronously.